The payment web view code uses a raw category string ("android.intent.category.BROWSABLE") and a bare API-level number (23) when it launches Alipay and checks the SDK version. These magic values are hard to read. They should be replaced by the platform's named constants, with no change in behaviour.

In PayWebViewActivity, startAlipayActivity parses the URL with Intent.parseUri and adds the category as the literal string "android.intent.category.BROWSABLE". It then clears the component and selector and starts the activity. The URL routing compares Build.VERSION.SDK_INT > 23 before sending "platformapi"/"startapp" URLs to Alipay. Both values work, but a reader has to know that 23 means Marshmallow and that the string matches a framework constant. The same idioms appear in PayingActivity and ChooseAddressActivity, so I'm cleaning them up together.

I'll use Intent.CATEGORY_BROWSABLE and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so behaviour doesn't change. I'm keeping the strict ">" comparison as it is. Tidying it to ">=" is tempting, but that would change which devices take the branch. No new tests are needed, though a quick check that Alipay URLs still launch on a device above M would confirm nothing regressed.